The onboarding page fragments are hard to read. Their click handlers take a parameter named `this$0`, the view creation code stores the debug logger and the context in temporary variables with awkward names such as `requireContext`, and the listener parameter is called `view2`. I want these renamed so they read like ordinary hand-written Java, with behaviour unchanged. Navigation targets, logged events, null checks and debug messages must stay exactly as they are.

In OnboardingPage2Fragment, `onNextClicked` is static and receives the fragment as `this$0`. It checks that argument for null under the label "this$0" and then asks its navigator to go to `navigation_onboarding_page_3` with no value. `onViewCreated` copies `DebugLogger.instance` into a local, names the context `requireContext`, and registers an anonymous listener whose parameter is `view2`. I'm renaming the handler argument to `fragment` and updating the label passed to `checkNotNullParameter` to match, because a mismatched message would mislead anyone reading a stack trace. I'm dropping the logger local and calling `DebugLogger.instance.logRingingTest` directly, and renaming the context local to `context`. I'm leaving the "requireContext()" text in the expression check alone, since it names the call rather than the variable. Renaming `view2` to `view` inside the anonymous class shadows the outer `view` parameter. The listener never uses the outer one, so that is harmless.

I considered turning the listener into a lambda or dropping the static helper. I'm not doing that, because it changes structure beyond a rename, and the sibling pages and PaywallFragment follow the same helper-plus-listener pattern. Those other pages get the same renames so they stay consistent. The call order stays the same: the debug log, then the `onboarding_2` event, then the listener. A test should check that tapping continue navigates to page 3 with a null value and that the `onboarding_2` event still fires on view creation.